In the start runner, pushes queued by the servers only reach the app's push service when a script explicitly asks for them. A real device with Play services receives pushes as soon as the carrier delivers them. The runner should deliver queued pushes on its own while the app settles, without flooding the output.

Today `push()` collects everything queued for each alveria device, plus whatever `authPush` holds. It hands each item to the app's push service and prints "push: ..." for every one. When nothing is queued it prints "(no pushes queued)". Meanwhile `settle()` loops in 50 ms slices, running the main looper, drawing windows, sleeping and starting any activities. It never touches pushes, so a flow that waits on a server push stalls until the script calls push explicitly. The natural spot is inside that settle loop, right after `runMainLooper(50)`, so a push that arrives mid-settle gets handled within the same slice.

Calling `push()` every slice would print "(no pushes queued)" many times per settle. Instead I give it a `quiet` parameter that returns early when the list is empty and quiet is set. Real pushes still log as before, and the explicit command keeps its current message because quiet defaults to false. A test should check two things: a server-queued push gets delivered during `settle` without a manual push, and an idle settle prints no "no pushes" noise.